The data control screen sorts apps into three zones (managed, blocked, passthrough). It does this by comparing each app's policy against the bare numbers 0, 1 and 2, both when it builds the lists and when an app is dropped on a zone. Nothing in this code ties those numbers to the policy values the Application model defines, so if either side changes, apps silently land in the wrong zone or get the wrong policy. The fragment should use the model's named policy values, so the link between zones and policies is explicit and cannot drift.

Right now the fragment handles policy in three places. In onCreateView, each app's getApplicationPolicy result goes through a switch on 0, 1 and 2 to choose neopard_list, blocked_list or passthrough_list, and any other value falls to a default that adds the app to no list. In the drag handler, the zone whose LinearLayout matches the drop target sets policy to 2, 0 or 1, starting from 0. The adapter ID constants are also documented as equal to those same numbers. The numbers are only correct because they happen to match what Application stores, and nothing in the code says so.

Application already exposes DATA_SAVING, DATA_BLOCKED and DATA_PASSTHROUGH, so I'll use those in the switch cases, in the drag assignments and in the initial value of policy. The other choice would be to map each zone to its adapter ID, since ADAPTER_ID_NEOPARD and the others carry the same values. That would push the coupling in the wrong direction: the adapter IDs should follow the policies, not define them. I'll keep the adapter IDs as they are and rewrite their comment so it names the Application constants they must match. The switch still needs compile-time constants, so I should confirm the Application fields are static final ints. The default branch stays, and its comment should talk about "any other policy" rather than a numeric range.

The same cleanup is happening elsewhere in the project: the literal 6 passed to set_config becomes a Preference constant, reason codes 205 and 208 get XlstackJNI names, and uid 1000 and API 21 get their platform names. Nothing should change in behaviour. A test should confirm that apps with each of the three policies land in the matching zone, that an unknown policy lands in none, and that dropping an app on each zone applies the matching Application policy.